MessageSender still logs through the single-letter logger class `d` (with calls like `d.a` and `d.b`) and reads the application's network state through a field name that no longer matches how the rest of the project refers to it. Other classes are being moved to the readable Logger API and to the application's current field naming. Until this class follows, it is out of step with the rest of the app and may stop building. The wanted outcome is that MessageSender logs through the readable logging library and reads network status the same way the other classes do, with no change in behaviour.

MessageSender currently logs through `d`, imported from `com.d.a.d`, and it is unclear what `d.a` and `d.b` mean. From how they are used, `d.b` reports the failed location-string parse and `d.a` reports the failures when building the photo, ty, mp3 and mp4 request bodies. Other classes are already switching these calls to `com.orhanobut.logger.Logger`, with `a` becoming `Logger.d`. I follow the same mapping here. The parse failure was the only `d.b` call, so I treat it as an error and use `Logger.e`. The debug calls become `Logger.d`. The format strings and their `%s` arguments stay exactly as they are, so the log text is unchanged.

The network-status lookup reads `JJChatApplication.getInstance().networkState` and then its inner `networkStatus`. The resend service is moving to `networkStatus` on the application as its field name, so I rename the access here to match. That gives `networkStatus.networkStatus`, which is awkward to read but follows the naming the other classes use. The fallback stays the same: the local value defaults to 2, and the object is only read when `ObjectUtils.isEmpty` says it is present. A missing state therefore still yields 2 and never a null dereference. I need to confirm that the application class really exposes this field under the new name.

Nothing else in the sending logic changes. The request bodies are still built inside their try blocks and stay null when building fails. The device-model and net-name handling is untouched. A test should pin down that the network status sent is 2 when the application has no network-status object, and equals the stored value when it has one. It should also check that a malformed location string still leaves lat and lng at their defaults instead of throwing.